Every Robolectric test class that runs against the stub server repeats the same setup and teardown. Each one starts the server and prepares the test host before every test, then closes the server afterwards. The copies add noise to each test file and let the lifecycle drift between classes. I want this lifecycle written once and inherited by every server-backed test class, so each test file only holds its tests.

Today ProjectFragmentTest keeps its own StubServer field. Its @Before method calls TestHost.startServer() and TestHost.prepare(), and its @After method calls server.close(). The same block appears almost word for word in LoginActivityTest, ResetPasswordActivityTest, FlagTest, DocumentsInfoActivityTest, FileUploadActivityTest, NotApplicableRequestTest and LocationBasedOnProjectFragmentTest. I'm moving it into a shared base class, HostedTest, in the rs.torlabex.closeout package next to TestHost. Each test class then extends that base class and drops its copy, along with the now unused Before, After and StubServer imports.

A base class fits better than a JUnit rule here. None of these classes extend anything else, and JUnit runs a superclass's @Before and @After methods around the subclass's tests. The tests still use TestHost directly, so its import stays. One thing needs a look: whether any test body refers to the server field. If one does, HostedTest has to expose it as protected. The test classes should then pass exactly as they do now.